The bottom sheet's drag callback is written against a base class with an unclear name, and its overrides have single-letter names such as A, B, G, i, j, s and z. Nobody can tell which drag event each one handles, and the signatures do not match the standard AndroidX drag helper's callback. I want this callback to extend that standard callback and override its real methods with their full signatures, and to use the AndroidX clamp utility. Sheet behaviour must stay exactly the same: position tracking, release settling, capture rules, clamping and drag-state forwarding.

Today the callback extends c_2. When the view moves, A hands the new top to sheet.A. B picks a settle state from the release velocity and passes it on through L. G decides whether to capture the view, and it depends on sheet.h0. i keeps the current left edge, so the sheet never moves sideways. j clamps the new top between sheet.D() and s() using RangeUtils.clamp. s returns p0_3 when e0 is set. z forwards helper state 1 (dragging) to sheet.J(1), but only when g0 is set. These are clearly the drag helper's position-changed, released, try-capture, horizontal and vertical clamp, vertical drag range and drag-state-changed hooks. The names and the shortened parameter lists hide that.

I'll make the class extend the AndroidX drag helper's Callback and rename each override to its real name. The signatures have to match exactly, or @Override will not compile. So onViewPositionChanged gains dx and dy, the horizontal clamp gains dx and the vertical clamp gains dy, and the range method gains a View parameter. Inside clampViewPositionVertical, the call to s() becomes getViewVerticalDragRange(view). I'll swap RangeUtils.clamp for MathUtils.clamp rather than keep a local helper. I won't touch the bodies beyond that, because the point is to keep behaviour identical. I'll also fix the doc comments that name j and s so they refer to the new names.

The clamp swap is the one place behaviour could quietly change. Both take the value, then the min, then the max. I still need to check that RangeUtils.clamp treats the case where D() exceeds the drag range the same way MathUtils.clamp does, since the latter just checks the lower bound first. The remaining overrides only rename and widen parameters that the bodies ignore, so their logic should carry over unchanged.

Elsewhere, whatever builds the drag helper with this callback has to accept the library callback type. I should look at whether c_2 is still used by other subclasses before touching it. Tests should pin down the following: clampViewPositionHorizontal returns the view's current left; clampViewPositionVertical keeps the top between D() and the drag range; getViewVerticalDragRange returns p0_3 when e0 is set; onViewDragStateChanged calls J(1) for state 1 only when g0 is true; and onViewPositionChanged forwards top to the sheet.